The single-character SuperSign input class still relies on the old BJCAAnySign-prefixed types for its confirm listener, configuration manager, input-API interface, dialog attributes, input type and signature image span. The rest of the library is moving to the newer public API types, so this class no longer matches the interface and listener that callers now pass around. It should work with the current API types and span class, and it should still stitch SuperSign characters in their written order. Code in the same package also needs a way to turn the character row and the writing canvas on or off together.

Right now this class implements BJCAAnySignISingleInputApi and DoodleCallback. It stores a BJCAAnySignOnConfirmListener, gets its configuration from BJCAAnySignConfigManager, builds a BJCAAnySignSignDialogAttribute in both constructors and in loadAttribute, and switches on BJCAAnySignSignInputType for Normal versus SuperSign. In getSignature's SuperSign branch it reads SignImageSpan objects out of mInputView's editable text, sorts them by their order field, and stitches their bitmaps together. setSignBitmaps also takes two SignImageSpan arguments.

The sibling abstract single-input class now implements ISingleInputApi and uses OnConfirmListener, ConfigManager and SignDialogAttribute from the android.api packages. The new comment pad and dialog code works with SignatureSpan. If this class keeps the old types, its setOnConfirmListener no longer overrides the interface method, and callers holding an ISingleInputApi cannot use it. The fix is therefore a straight type migration: the imports, the implements clause, the field types, the constructor and loadAttribute allocations, the hasTitleSpan parameter, the locals in buildNormalLayout and the sizing code, and every SignInputType comparison in confirm, getMySingleView, getSignature and showSignatureDialog.

I considered leaving the old types in place behind a thin adapter that converts listeners and attributes. I am not doing that. An override needs the exact parameter type, and an adapter would keep two parallel attribute objects that could drift apart. The field names this class touches on the attribute, such as antialias, penColor, title, titleSpanFromOffset, titleSpanToOffset and commitment, are the same ones the new SignDialog sets on SignDialogAttribute, so a direct swap should carry over cleanly. DoodleCallback, SignInputView and SignatureView stay imported from cn.org.bjca.anysign.core.UI. Only the types that have counterparts in the new API move. SizeHelper and the camera classes also stay as they are.

The span change needs care. SignatureSpan orders characters by an index field rather than order, so the in-place sort in getSignature has to compare index. I still need to confirm that index means ascending write order in the same way order did. If it does not, the stitched commitment image comes out scrambled while still looking valid. The sort keeps its current shape, a nested swap loop ascending by that key, and ties keep whatever relative order the swaps leave. setSignBitmaps switches to SignatureSpan and still expects BitmapDrawable drawables, as its comment says.

I am also adding a package-level method that enables or disables mInputView and mSignView together. Code driving the SuperSign flow, for example while a recognition result is pending, then cannot leave one usable and the other locked. The method dereferences both views without a check, so it must only be called after the layout that creates them has been built. I will check the call sites for that rather than add null guards that would hide a wrong calling order. I am making the method final so a subclass cannot split the pair.

Other files still need a look: anything that constructs this class or calls setOnConfirmListener with the old listener type, and any code that creates SignImageSpan for this input row and should now create SignatureSpan. A test should check several things. The class must be assignable to ISingleInputApi and accept an OnConfirmListener. A SuperSign getSignature with spans inserted out of index order must stitch them by ascending index. showSignatureDialog must still pick Normal for a commitment under 5 characters and SuperSign otherwise. Toggling the controls must flip the enabled state of both views.